The same private helper that computes a field's stored form (v times the inverse of k mod 2^32) is copied word for word into several client test classes. Any fix or change has to be made in every copy, and they can drift apart. Tests should share one definition.

Right now InGameInputTest carries its own private static store(int v, int k). It finds the inverse of k by starting from k and refining five times with inv *= 2 - k * inv, then returns v times that. ChatTest and SessionTest each hold an identical copy. I'm moving the helper into one package-private, non-instantiable class in the client test package and importing it statically in each test. That way every call site keeps reading store(v, k) with no qualifier and no call changes. I prefer this to a shared abstract base class, because these tests already use their own runner setup and don't need a common parent just for one static function.

The body stays exactly as it is, so the results don't change. It still assumes k is odd, as before; an even k has no inverse mod 2^32. I have to delete the private copy in each class, because if a private store stayed in a class it would shadow the import there. The existing tests that call store then pin down the behaviour. Passing unchanged shows the move is correct, and I don't need a dedicated test for it.